The in-app web screens (the main tutorial/role page and the find-password page) load bundled pages from file URLs, and their WebViews let those pages have universal access from file URLs. That access should be turned off for both screens without breaking them. The existing page loads and the login session cookie should keep working.

MainActivity loads INDEX into tutorialView after login, and LoadUrlActivity loads the asset page findpassword.html into webview_reg. Both WebViews probably turn on universal access from file URLs, or the configuration is at least never pinned down. The pages still need to reach the server. For the main page, the session already travels as a ZZTSESSION cookie that CookieManager sets on Constant.LOGIN_INDEX, so the pages probably do not need the broad file-URL access. I still need to check the asset JavaScript for direct requests that might depend on it.

I would set the flag to false explicitly on each WebView. Relying on the platform default is version-dependent and says nothing to the next reader. Any other screen that configures a WebView the same way needs a look too. The tests should check that getAllowUniversalAccessFromFileURLs is false on both WebViews. They should also keep the existing checks on the loaded URL and the session cookie, so the change is shown not to break the pages.